The quiz option item and several sibling composable lambdas type their callbacks and state with opaque short aliases such as fi.c_2 for a one-argument function, p0.d1_2 for mutable state and gi.l_2 for the lambda base. Readers cannot tell what an option-click handler accepts without chasing the alias. The wanted outcome is for these declarations to use the standard Kotlin and Compose type names directly, with no change in behaviour.

In OptionItemContent, the $onOptionClick field, its constructor parameter and the local onClick copy read inside the option body are all typed fi.c_2. The name says nothing, so a reader cannot tell it is the single-argument click callback. Elsewhere the same alias shows up in ActionRowLambda and HomeComposeLambda. Those files also use p0.d1_2 where MutableState is meant, gi.l_2 where kotlin.jvm.internal.Lambda is meant, and th.k_2.a where Unit.INSTANCE is meant. I'm replacing these with kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and the other standard names. This is a type-level rename only. The memoisation logic stays as it is: the composer's changed check on onClick and optionText, with the comment saying an equal lambda is reused across recompositions.

I'm making the same substitution across sibling files rather than adding a local typealias, because this is a readability fix and a new alias would just be another name to chase. Callers that build OptionItemContent still need a look, so that the onOptionClick argument they pass is typed as a Function1. Any casts, like the (fi.c_2) cast in ActionRowLambda's dispatch, should be updated together. A test should confirm that tapping an option still calls the handler with the option text. It should also confirm that the callback is rebuilt only when the handler or the text changes.